This screen file, like several others in the app, uses unclearly named helpers for basic Kotlin runtime pieces: the parameter null checks, the base class of the composable lambda classes, and the value those lambdas return. That makes the home screen hard to read and review, and it doesn't line up with the standard Kotlin runtime types the rest of the code is meant to work with. I want this file to use the standard Kotlin runtime names for these three things, with the same behaviour, to match the sibling files being brought in line alongside it.

Today `HomeContent` starts by calling `l7.j_2.f(value, "name")` on each of its four view-model parameters. From the call pattern, this is probably a null check on a non-null parameter that reports the parameter name. The same call guards `appState` and `modifierElement` under the `"<this>"` label, and `it` inside the nav host lambda. The inner composable classes (`AppContent`, `BottomBarContent`, `SnackbarContent`, `NavHostContent`, `RetryContent`) all extend `l7.k_2` and implement `k7.p_2` or `k7.q_2`. Every one of their `d0`/`Z` bodies ends by returning `y6.t_2.a`, which works as the "no result" value.

None of these names says what it is. A reader has to work out that `l7.j_2.f` is the standard `checkNotNullParameter`, that `l7.k_2` is the function-object base class `Lambda`, and that `y6.t_2.a` is `Unit.INSTANCE`. I want the code to state those meanings directly. So I'll import `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and use them at every one of these sites in this file.

The code suggests a lighter alternative: keep the short helpers and document them, or wrap them behind well-named local aliases. I'm rejecting it. The sibling files (the card component, the category dropdown, `EmptyToolContent`) are switching to exactly the same three standard names, and their signatures are moving from `k7.a_2<y6.t_2>`-style types to `Unit`. If this file kept its own aliases, the codebase would end up with two vocabularies for the same runtime concepts. I'm leaving the functional interfaces `k7.p_2` and `k7.q_2` and their method names alone. Only the base class and the return value change, so the `p0.b_2.b(...)` call sites that receive these objects need no edits.

Some details need care. The check labels must stay byte-for-byte, including `"<this>"`, `"it"` and the view-model names, because they end up in the exception message. `Lambda` takes an arity in its constructor. The bodies of the no-argument constructors such as `public AppContent()` still need a look, to confirm their `super(...)` call passes the right arity: 2 for the `k7.p_2` classes and 3 for `NavHostContent`. If `l7.k_2` took different arguments, those calls have to be adjusted. I also need to check that nothing compares a lambda's result against `y6.t_2.a` specifically, since after this the results will be `Unit.INSTANCE`. The other logic stays as it is: the `(defaults & 1)` handling, the `& 91) == 18` skip test, the `changed | 1` forwarding in `RetryContent`, and the scope-null guard.

Beyond this file, the other screens and components that still reference `l7.j_2`, `l7.k_2` or `y6.t_2` have to move the same way, or mixed types will meet at call boundaries. An example is a `k7.a_2<Unit>` parameter that gets fed a lambda still typed against `y6.t_2`. Once no callers remain, the old helper classes may be removable, but that needs a project-wide search first.

For tests, I want to pin down a few things. First, passing null for any of `homeViewModel`, `shellViewModel`, `contributorViewModel` or `settingViewModel` should still fail fast, with the parameter's name in the message. Second, each inner lambda's invoke should return `Unit.INSTANCE`. Third, composing `HomeContent` should still render the top bar, the bottom bar, the snackbar host and the nav graph starting at `"Home"`. A recomposition check should confirm that `RetryContent` re-enters `HomeContent` with the same modifier and view models.